The text-scale transition for TextViews does not plug into the androidx.transition library. Its capture and animator methods use names and a values type that the library's Transition never calls, so the transition either fails to build against the real library or captures nothing and never animates. It should work as a normal Transition: record each TextView's scale at the start and end of a scene change and animate between them. The existing behaviour stays: only TextViews are animated, and a missing recorded scale counts as 1.0.

Right now c0_2 extends androidx.transition.Transition, but its three overrides are called d, g and k, and they take a b2.t0_2 parameter whose fields have the unclear names a and b. The real Transition API expects captureStartValues, captureEndValues and createAnimator, each taking TransitionValues. With the current names the @Override annotations cannot match anything the library defines, so the framework never reaches this logic. The fix is to rename the overrides to the library's method names and switch the parameter type to TransitionValues. Inside the methods, b becomes view and a becomes values. I'm keeping the body logic as it is rather than rewriting it, because the capture rules and the fallback to 1.0 are already correct.

One detail matters here. TransitionValues.values is typed as a Map, not a HashMap. So the startMap and endMap locals in createAnimator have to become Map, and java.util.Map needs importing. The capture rule stays the same. Both the start and end captures store getScaleX() under "android:textscale:scale", and scaleY is never recorded. The update listener for this transition probably applies the animated value to both axes, so a single recorded value is enough. Anything else that calls this class through d, g or k, or uses t0_2 for it, still needs a look.

A test should set up a transition between two TextViews whose scaleX differs and check that createAnimator returns an animator. It should also check that createAnimator produces nothing when either end is null or is not a TextView. Finally, it should confirm that a missing key is treated as a scale of 1.0.